The project no longer compiles because several view models, including StreamCatViewModel, call the dialog helpers and the repository in ways that do not match how those APIs are now declared. Loading the playlist categories, confirming a delete and showing the refresh dialog should build again and behave as before.

In StreamCatViewModel, loadPlaylist calls appRepository.getCategories("playlist_category", "all_with_user_id"), which probably no longer matches a repository method; the single-category name getCategory takes the same two arguments. The delete confirmation goes through the injected dialogManager instance, but showDeleteConfirmation now looks like a member of the DialogManager type itself. showRefreshingDialog does the opposite: it calls DialogManager.showRefreshDialog and passes dialogManager as the first argument, which is really receiver-style usage. Each of these is a mismatch between the caller and the helper, not a logic bug. I keep the existing behaviour and move each call to the current shape. For refresh, I import showRefreshDialog from the helpers package and call it on the dialogManager instance with context and syncType.

I could change the helpers to fit the old calls, but other view models (CategoryViewModel, LogViewModel, MultiUserViewModel) need the same realignment, so adjusting the callers is the consistent fix. I still need to check that getCategory returns what playlistCategories expects. Tests should check that loadPlaylist posts the returned categories, that confirming a delete sets deleteSuccess to true, and that the refresh dialog receives the given syncType.